In the left-side menu, the battery information row does nothing when tapped. Users have no way to reach the battery info screen from the menu. Tapping that row should open the battery list screen, the same way the other menu rows open their screens.

MenuLeftFragment registers itself as the click listener for each menu row it uses, such as failure reporting, fault record, settings and help. It then switches on the view id in onClick and starts the matching activity. The battery_info row is never given a listener, and it has no case in that switch. Tapping it has no effect, even though the battery screen, ListNewActivity, exists. The missing link is the whole cause.

The fix follows the existing pattern. I set the listener on view.findViewById(R.id.battery_info) next to the fault-record one. I don't add a field, because the fragment never needs the row again. I also add a case that starts ListNewActivity with a plain Intent from getActivity(). Other screens are getting the same kind of wiring: the login's register button and the ride-setting rows. The HomeMenuTest table should add the battery_info → ListNewActivity pair, so clicking the row is checked to start exactly that activity.